The enemy state classes reach into the animation wrapper under different names. The jetpack states use one field name for the Spine skeleton holder, the swim states use another, and every state calls a fairly generic method to start a clip. I want a single, consistent way for states to start a clip and flip the skeleton, so new enemy states don't have to guess which spelling applies. Behaviour must stay exactly as it is.

In StateJetpackKnifeAttack, update flips the skeleton through enemy.animation.skeletonAnimation.skeleton, and every transition (fall to idle, idle loops counting down loopsLeft, the restart in enter) goes through enemy.animation.setAnimation(id, loop, count). The swim states reach the same thing through spineSkeleton, so the wrapper probably carries two aliases or callers are out of step. I'm settling on one field, skeleton, and one verb, play, on the animation wrapper, and I'm updating every caller in the same pass rather than keeping deprecated aliases around. Aliases would leave the inconsistency that prompted this.

The calls keep their arguments exactly. The loop flags, the count of 1, enemy.attackloop where it was used, and the -1 count in StateJetpackIdle.enter all carry over unchanged, so the fall/idle alternation and the loopsLeft reset after each fall behave as before. StateJetpackAttack also switches shootRange.clamp to clampAngle, which needs the range type updated too. I still need to check for remaining callers elsewhere. A test should drive each state through its animation-complete callbacks and assert the same sequence of clip ids, loop flags and counts, and that the flip follows facingDirection.